The ad list in the user's freelance ads screen misbehaves as rows are recycled during scrolling. A row can keep sticker text and background colours, a hidden "has present" badge, or a main photo that belong to a different ad. Sticker thumbnails seem not to load. The image cache seems to do nothing. When a request fails, the progress bar stays on screen. The present-file check also switches off redirect following for every connection in the app. Each row should show only its own ad's data, failures should clear the progress bar, and the check should not affect other network code.

Right now the holder only sets the sticker text colour and the container background when the ad provides a usable value, meaning not "-1", not empty and not null. When the value is missing, it leaves whatever the previous bind set. A recycled holder that last showed a coloured sticker therefore carries that colour onto an ad that has none. I plan to capture the layout's own values once in the holder constructor: the text `ColorStateList` from `getTextColors()` and the container's `getBackground()`. Each bind then restores them in the else branch. Capturing them at construction time means they are the values the layout inflated with, before any ad has changed them. Hard-coding a colour would drift from the XML.

`checkPresentFileExists` only ever sets `ll_user_freelance_ads_has_present` to GONE. A holder that once hid the badge never shows it again. The method should set it VISIBLE at the start, and the background HEAD check can then hide it again. That check runs on a thread and posts back to the UI thread using the position and views captured at bind time. By the time it answers, the holder may show another ad. I want the same guard in that runnable and in both Volley image callbacks in `setMainPhoto`: if `getAdapterPosition()` no longer equals the captured position, return and touch nothing. The guard also returns when the holder has no position at all, which is probably right, because that row is being removed. The other choice is to cancel requests when the holder is recycled. The guard is smaller and covers the thread-based check too, which cannot be cancelled easily. In the response path I skip the cache put as well. That costs a cached bitmap in the rare stale case, which is acceptable.

The HEAD check calls `HttpURLConnection.setFollowRedirects(false)`. That is static and changes behaviour for every connection in the process. I'll use `setInstanceFollowRedirects(false)` on this one connection instead. A 3xx still counts as a missing file, so the check itself works as before.

`setMainPhoto` builds a new `LruCache` on every call, so each lookup hits an empty cache. I'll create it only when `imageCash` is null and override `sizeOf` to count `getByteCount() / 1024`. Without that override the limit of `maxMemory / 32` counts entries, not size. I still need to confirm that `maxMemory` is in kilobytes, as dividing by 1024 assumes. Its declaration also needs a look, along with where `imageCash` lives, because a per-holder field would make the cache much less useful than an adapter-wide one. The key is still the ad id narrowed to int, and I'm leaving that alone here.

The sticker images pass `thumbnailRequest` to `.thumbnail(...)` with no model loaded, so the thumbnail probably never resolves to anything. I'll give it the same URL as the main request for each side. Separately, the `notifyError` callback near the top only logs. I'll add `new MyErrorController(mContext).hideProgressbar()` so a failed request does not leave the spinner up. It's worth checking that this controller works with a context that is not the hosting activity.

Tests should pin down several things. A holder bound first to an ad with sticker colours and then to one with "-1" colours should get back the layout defaults. A holder whose badge was hidden should show it again on rebind. A delayed image or HEAD response that arrives after the holder moves to a new position should change nothing. A second bind of the same ad should be served from the cache. After the present check runs, a separate connection should still follow redirects.